In RecordStoreWrapper, some local variable names are misleading or meaningless. In addString, the output stream is called `bais`, as if it were an input stream, and readString holds its result in `qq`. Both should get clear names so that readers are not confused, while behaviour stays exactly as it is.

In addString, a ByteArrayOutputStream is named `bais`. That is the same name readString uses for its ByteArrayInputStream, so a reader can easily mix the two streams up. In readString, the decoded string sits in `qq`, which says nothing about what it holds. The logic itself is fine. addString writes with writeUTF and stores the bytes with addRecord, returning 0 if that fails. readString reads with readUTF and returns null on any exception. So this is purely a naming cleanup, and I will rename the stream to `baos` and the result to `result`.

I am deliberately not touching the empty catch blocks or the writeUTF length limit, because that would change behaviour and the task is renaming only. The renames are local to each method, so no callers need to change. The other classes are getting the same kind of treatment, so this keeps them consistent. No new test is needed. The existing behaviour holds as long as a string written by addString and read back with readString comes out the same.